The purchase screens' shared base class no longer builds against the reworked helper and error-code classes. It still calls PurchaseHelper and ErrorCodes methods by their old names. The purchase tasks, which are being moved to the new names, expect a different name for the finish-with-result wrapper. Support mails need the device model and Android version, and a subject that identifies the app. Views animated in and out also do not end up visible or hidden afterwards, so a dismissed panel can leave stale layout. All purchase screens should build, behave as before, and show or hide their panels correctly.

Right now the base activity forwards key and state changes to PurchaseHelper through notifyCurrentKey, setCurrentKey, start and stop. handleApiError maps each ErrorCode through ErrorCodes.fromErrorCode. The helper and error-code classes are being renamed around what they actually record: a payment id, and a result state of unknown, canceled or succeeded. So those call sites have to follow. The tasks already expect the new shape. They call setCurrentKeyAndNotify and setCurrentKey on the activity subclasses, and PurchaseHelper.setResultCanceled and setResultUnknown directly. That makes it easy to see which old call maps to which new one.

The mapping I am using is this. setCurrentKeyAndNotify stores the key and then calls setPaymentId. setCurrentKey stores it and calls setPaymentIdAndSucceed. startHelper becomes setResultUnknown and stopHelper becomes setResultCanceled. I am keeping the base class's own protected wrappers (setCurrentKeyAndNotify, setCurrentKey, startHelper, stopHelper) under their current names. The subclasses and tasks reach the helper through them, and renaming them too would spread the churn for no gain. In handleApiError only the converter name changes, to fromApiError. Each case keeps its dialog id: 1205 for parameter, JSON and other errors, 1202 for the access token, and 1001 for no network. The default branch stays as it is.

The one wrapper I do rename is finishWithResultIntent, which becomes finishWithResult. It still calls setResult and then finish, and only the name changes. Every subclass that calls it has to be updated in the same step, or the build breaks. I will search for every remaining finishWithResultIntent caller before building.

For support mail I am adding a static string built from android.os.Build.MODEL and android.os.Build.VERSION.RELEASE, in the form "model / Android release". Both values are fixed for the life of the process, so computing the string once when the class loads is fine. I am also adding a static accessor for the mail subject that returns the existing getItemName(). The Javadoc calls it the app ID, so I need to check that getItemName really yields what support wants as an identifier. If it returns an empty string before the item is known, the subject will be empty, and whoever builds the mail should be aware of that.

The animation helpers only started an animation. They never changed visibility, so a view hidden in the layout stayed hidden after its enter animation, and an exiting view kept its space afterwards. I am setting VISIBLE before starting the enter animation and GONE on the exit path. I want to check the exit case on a device. Setting GONE before the animation starts may keep the exit animation from showing at all. If it does, the visibility change has to move to an animation listener's end callback. The null check on the view stays in both helpers.

Tests should pin the following. After setCurrentKey, the helper reports the payment id and a succeeded result. After setCurrentKeyAndNotify, it reports the id without success. startHelper and stopHelper leave the result unknown and canceled respectively. Each ErrorCode given to handleApiError sets the code from fromApiError and opens the same dialog id as before. The support string contains the model and the release. The enter helper leaves the view VISIBLE, and the exit helper leaves it GONE.